In the network-error screen of LocationInfoLoadFragment, some local names are misleading. The error image is held in a variable called downloadIcon, and the retry click listener's parameter is a bare `m`. Rename them so the code reads as what it does, with no change in behaviour.

The error handler in LocationInfoLoadFragment loads ResourceIds.errorImage into a local named downloadIcon and passes it to setImageDrawable. The name suggests a download graphic, but this path only shows the network-error state, so a reader could think the wrong drawable is in use. The retry lambda's parameter is named `m`, which says nothing about what it holds. I'll rename the drawable to errorIcon and the lambda parameter to button. That parameter appears unused in the body, so a placeholder is another option. I prefer a descriptive name because it costs nothing and keeps the listener's signature readable.

These are purely local renames. The title, message, background and button text stay as they are, and so do the retry flow that resets the title and reuses the task. No callers are affected. The related cleanup elsewhere renames openPurchase's argument to purchaseId, which is also only a naming change. No new test is needed. Existing tests of the error screen, if any, should still pass unchanged.